Tapping an event card in the event tab list calls the navigator straight from an inline lambda in the adapter, and many other adapters and fragments do the same. Card clicks should go through the app's shared click-listener handling, so this adapter no longer reaches into navigation itself and still opens the right event.

Right now `EventTabListAdapter` sets an inline lambda on `cardView` for each event item. The lambda calls `Navigator.openEventDetails(item.ownerId, item.id)`. String items are treated as headers, and their card is hidden. I want the event branch to hand the click to a shared listener, `ActionClickListener`, built with an action code and the bound item. That replaces the local lambda, and I drop the `navigation.Navigator` import. The sibling adapters are moving the same way, so this one follows their pattern rather than keeping its own wiring.

The numeric code is the risky part. What code 8 does inside `ActionClickListener` is unclear from here. I still need to confirm it opens event details using the item's owner id and event id, not some other screen. The listener is still built fresh on every bind, so a recycled card keeps the item it currently shows.

A test should check three things. A tap opens details for that exact item, including after a view is recycled. Header rows stay hidden. Nothing else in the file still needs `Navigator`.